The partition selection combo box throws NullPointerExceptions in some situations. This happens when its popup closes while the component has no parent frame, when the popup is toggled off before it was ever created, and when the combo has no items yet. It should tolerate these states quietly instead of crashing the UI.

In PartitionSelectionComboBox the popup dialog's windowClosed handler calls getParentFrame().requestFocus() without checking anything. If the combo is not in a frame, or has been removed from it by the time the dialog closes, getParentFrame() probably returns null and the call throws. The toggle branch that hides the popup calls dialog.setVisible(false) in its else path, but dialog can still be null if the popup was never opened. getItems() can also return null, probably before a model is set. The dummy-mode count reads amo.length and the selected-index loop iterates amo.length, so both fail on a null array.

The fixes are small local guards and change no behaviour when the values are non-null. I only request focus when a parent frame exists. The else branch only hides the dialog if it is non-null. A null item array counts as zero items, and I fold the null check into the loop condition so selIx stays -1. I considered making getItems() return an empty array instead, but other callers may rely on null, so I keep the change here. Tests should pin that a combo with no items reports a count of zero and a selected index of -1, and that closing the popup while detached does not throw.